The board drivers log under short, meaningless tags. This controller uses "n40", the ChessLink driver mixes "je" and "le", and other components use "db", "lo" and "w00". Anyone reading logcat while debugging a board connection cannot tell which component produced a line, and cannot filter one driver's output with a single tag. Each driver and connection component should log under one stable, recognisable tag, so that the Square Off board's LED and command-queue messages can be isolated and told apart from the other boards' output.

Today this controller writes its log lines with the literal tag "n40". That covers the move LEDs in showMoveLeds, the error LEDs in showErrorLeds, the LED-off request in turnOffLedsSynced, and the "clearing commands" message when the queue is reset. The tag says nothing about the source. It also has no link to the tags the other drivers use, and the ChessLink driver even splits its output across two tags. Because of that, filtering logcat by component is impossible. The cause is only that each call site carries its own hardcoded string.

My plan is to give the class a single public static final String TAG set to "squareoff" and point every Log call in the class at it. The other drivers and connection classes get the same treatment with their own names: "chesslink", "usb", "ble" and "eboard". One constant per class keeps the tag from drifting again and lets other code refer to it if it needs to. A shared project-wide tag would be simpler, but it would bring back the mixing problem this work is meant to fix. Per-class names that match the hardware or layer are the useful split.

Nothing about behaviour changes. The message texts stay the same, and so do the enqueued commands ("25#" plus squares plus "*", and "25#*"), the synchronisation on commandQueue and the timer cancel. Any further Log calls in this class that still use "n40" or another ad hoc tag need a look, so that none are missed. Android limits tag length on older API levels, and "squareoff" is short enough. There is little for a test to check beyond, at most, that TAG equals "squareoff".